When items are added to a custom list, the album's stored search text can begin with a stray "null" or end up glued to the old text with no separator. Also, if the album cannot be re-fetched after a successful update, a broken list object comes back instead of a failure. Search text should be clean, and callers should get a clear failure in that case.

Right now the search-string argument of the album update is built as customList.searchString plus the joined titles and descriptions of newItems. Plain string concatenation in Kotlin turns a null searchString into the literal "null". A non-empty one runs straight into the new text with no delimiter. An empty item list adds nothing, which is fine. I will put the two pieces in a list, drop any that are null or empty, and join the rest with ", ". That keeps the ", " already used between items and avoids writing a separator when there is nothing on one side. A test should cover a null searchString, an empty one, an existing one, and an empty newItems.

After a valid update result, the code wraps getAlbum(...) in CustomList without checking it. The comment already says null means failure. I will keep the fetched album, return CustomList(album) only when album.isValid(), and return null otherwise, and update the comment to match. A test should pin down that a failed follow-up fetch returns null. Callers probably handle null already, but that is worth checking.